Page27's previous and next buttons reach the interstitial through unclear one-letter calls, c and b. They should use the standard Google Mobile Ads interstitial API, as the other pages' listeners will, so ad display and post-ad navigation behave the same throughout the app.

Today, when a loaded interstitialAd exists, each branch of the listener does the same two things. It calls c(page), and the nearby comment says that call shows the ad. It then calls b with an AdCallback of kind 27 for back to Page26, or kind 28 for forward to Page28. When there is no ad, the listener finishes Page27 and starts the target page directly. The names c and b say nothing about what they do. The page's interstitialAd field is probably being retyped to com.google.android.gms.ads.interstitial.InterstitialAd in this round, as Page19's listener shows. If so, these calls will no longer resolve.

I map c to show and b to setFullScreenContentCallback. I keep the AdCallback kinds and the order of the calls exactly as they are. The null-ad fallback stays untouched. Page21 through Page25 and Page19 get the same rename. The Page27 class and AdCallback still need a look to confirm the field type and that AdCallback extends FullScreenContentCallback. A test should check both cases. With an ad loaded, each button should call show with the page and register a callback of kind 27 or 28. Without an ad, it should go straight to Page26 or Page28.